In PreviousYearPaperViewModel, the functions that fetch languages and fetch a PDF by resource ID take a parameter named `Rid`. The capitalised abbreviation breaks Kotlin naming conventions and reads unclearly. It should have a clear lowerCamelCase name, with no change in behaviour.

Both `getLang` and `getPDFfromResourceId` take `type` and `Rid`. Each sets its LiveData result to Loading, passes both values straight to `pypRepo.getLanguages` or `pypRepo.getPdfFromResourceId`, and wraps the response in Success. The parameter name is the only issue. An uppercase first letter looks like a type in Kotlin, and "Rid" does not say what it holds. Since it is passed along as a resource ID, `resourceId` is the natural name. It also matches the wording already in `getPDFfromResourceId`.

I'm keeping the scope to the parameter rename and its two uses inside the function bodies. Renaming the functions themselves, such as the odd casing in `getPDFfromResourceId`, would force edits at every call site, which is beyond this cleanup. Callers that pass the value by position are unaffected. A caller using the named argument `Rid =` would break, so I still need to search for that. No new test is needed. Existing tests or a build passing is enough to show behaviour is the same.